The group-chat menu handler stores two integers called peerId and flags, and the static accessors expose those names. But they are really passed to the VK add-user and remove-chat-user calls as a chat id and a user id. The confirm listener for leaving a chat also has a meaningless name. A reader can't tell what "Leave" or "Add user" actually act on, so the naming should describe the real meaning without changing behaviour.

Right now SessionMenuListener takes a ChatManager, a MessageSession and two ints, peerId and flags. It uses peerId to build the CountRequest for the member list. It passes both ints to addUserToChat for id 4. For id 3 it opens a confirm dialog whose OK handler, ConfirmListener2, reads getPeerId and getFlags and hands them to removeChatUser. Both VK calls use the pair as (chat, user), so "flags" is simply the wrong word. The sibling ConversationScreen code is already moving to chatId/userId wording, so I'll match it. I'll rename the fields, the constructor parameters and the accessors to chatId/userId and getChatId/getUserId. ConfirmListener2 becomes LeaveChatListener, since its only job is confirming removal from the chat.

This is a pure rename. Argument order into addUserToChat, removeChatUser and CountRequest must stay exactly as it is. The id 2 branch and the dialog string are untouched. Every caller of the accessors has to follow the rename. That means LeaveChatListener and probably SelectionTask, SelectionListener, ItemClickListener and ConfirmTask, which I still need to check. The code that constructs SessionMenuListener should pass values that really are the chat id and the user id, and that also needs a look. A test only needs to confirm that "Add user" and "Leave" send the same two values, in the same order, as before.